There is no test for what happens when the very first read of a user's favourites fails, for example because the device is offline. That path matters: if the app starts without a connection and comes back online, tapping the star on a vehicle should still mark it as a favourite. Listeners should then see exactly one "favourited" state, with no false or stale state left over from the failed read. I want a test that pins this recovery behaviour down so it cannot silently regress.

The existing widget tests start the app against the backend stub and check that clicking the star flips its selected state and updates the stubbed favourites list. They always run with a working backend, so they never cover the case where `FavouriteStateProvider`'s initial read fails. From its constructor, the provider takes a `FavouritesApi`, an `AndroidSchedulingStrategy` and a `ThrowableReporter`. Adding a listener probably starts a read, and a failure probably goes to the reporter. What I don't have pinned down is how a later `toggle` behaves once the first read has failed. It might be blocked by the error, it might act on a missing initial state, or it might notify the listener more than once.

To control connectivity precisely, I build the provider directly instead of going through the launched widget. I give it a Retrofit `FavouritesApi` pointed at `BackendStub.DEFAULT_PORT`, backed by an OkHttp client whose interceptor throws an `IOException` while an `offline` flag is set. The test reporter collects throwables into a list. Waiting until that list is non-empty gives a clear sync point for "the first read has failed," which is better than sleeping. Then I clear the flag and toggle "g1" with a `FavouriteListing`.

The assertion waits until the collected states equal exactly `listOf(true)`. That pins down two things: the failed read pushes no state to the listener, and the toggle after recovery produces a single "favourited" notification. New imports are needed for Retrofit, the Gson converter, `IOException` and the favourites and logging types. If the provider does not already behave this way, the test will expose it, and the provider itself will need a look.